PortalModuleItem has two resource-handling problems. Its cache of loaded resource bundles is a plain map that several request threads can read and write at once, which can corrupt the map or produce wrong lookups under load. The bundle lookup also writes to the cache without checking that the cache exists, so it can fail with a null pointer after the field has been cleared. Separately, reading a module's version from the PCD opens naming contexts that are never closed, which leaks them on every read. The bundle cache must behave correctly under concurrent access, and the version read must release its contexts on every path, including when the read fails.

Today mm_loadedBundles is set to a bare java.util.HashMap in the cleanup/reset path. The bundle lookup reads mm_loadedBundles only after checking it for null. Further down, after building a PortalResourceBundleForBestPerformance, it calls put on the field without any null check. Bundle lookups are probably reached from many request threads, so concurrent puts and gets on an unsynchronized HashMap can corrupt its internal structure. The field can also be null at times, since the read is guarded. If it becomes null between the guarded read and the unguarded put, the put throws.

The simplest fix is to wrap the map with Collections.synchronizedMap where it is created. Each get and put is atomic, which is all this cache needs. If two threads build the same bundle, the second put overwrites the first with an equivalent wrapper, which is harmless. I considered locking the whole lookup method, but that would serialize the classloader and repository lookups for no gain. I also read the field into a local variable once and use that local for both the get and the put. This keeps the two operations on the same map instance and makes the null guard on the put mean something. When the field is null, the bundle is still built and returned, just not cached. That matches what the guarded read already allowed. Collections must be imported if the file does not import it already; that still needs a check.

In the version reader, an InitialContext and a DirContext from lookup of MODULES_VESRION_FULL_PCD_PATH are created inside the try block and never closed. I move both declarations out of the try and initialize them to null. Then a finally block closes each one that is non-null, the lookup result first and the initial context second. A small static helper does the close and traces any NamingException at the same level of 400 the method already uses. Without this, a failure on close could hide the original exception or skip closing the second context. The existing catch, which logs and falls back to the default version, stays as it is.

Tests should cover concurrent bundle lookups from several threads, with no exceptions and consistent results. They should cover a lookup while mm_loadedBundles is null, which must return a bundle without throwing. They should check that both contexts are closed on a successful version read, on a failed lookup, and when close itself throws.